Several custom page activities are hard to read and risky to edit because they rely on bare numbers. The URI encoding flags for tel, mailto, geo and market links are raw hex values, the SDK checks compare against plain API levels, and the permission result switch matches a literal request code. Comments are the only place that explains these numbers, and they can drift from the code. The numbers should be replaced by names that say what they mean, with no change in behaviour, so that future edits to link handling or permission flow are easier to review.

Right now the link handler builds its encoding flags from literals. For tel it ORs `UriBuilder.FLAGS_BASIC` with 0x38, for market it ORs `UriBuilder.FLAGS_MARKET` with 0x38, and mailto and geo use `FLAGS_BASIC | 8 | 0x20`. A comment explains that 0x38 is 8 | 0x10 | 0x20, so tel and market set one extra bit. The WebView setup checks `SDK_INT >= 21` and `SDK_INT > 7`. `onRequestPermissionsResult` switches on `case 1`, and a comment says that 1 is the location permission request. All of this works. The only thing the reader has to go on is the comments, and nothing keeps them honest.

The plan is to name every number where it is used. The flag bits become `UriBuilder.ALLOW_UNWISE`, `ALLOW_QUOTES` and `ALLOW_NON_ASCII`. Mailto and geo get `ALLOW_UNWISE | ALLOW_NON_ASCII`. Tel and market add `ALLOW_QUOTES`, which has to be the 0x10 bit. Before I rely on these names I need to check `UriBuilder`. It must expose them as int constants, and their values must match the old literals exactly, so that the unwise/non-ASCII pair is 8 and 0x20 and the three together are 0x38. If they are missing or differ, they have to be defined there first. Once the names carry the meaning, the explanatory comment about 0x38 can go.

The version checks map directly. 21 is `Build.VERSION_CODES.LOLLIPOP`, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I am keeping the strict greater-than. Rewriting it as `>= FROYO` would be equivalent, but it would change the shape of the condition for no gain. For the switch I use `PageChromeClient.LOCATION_PERMISSION_REQUEST`. It is only legal as a case label if it is a compile-time constant, meaning a static final int set from a literal. I still need to confirm that, and that its value is 1, because the permission request is probably issued through that same constant. I am keeping the comment about the break sitting inside the if. That fall-through to default, which hands the result to the superclass when no geolocation prompt is pending, stays exactly as it is. Only the part of the comment that names the code becomes redundant.

Other custom page activities use the same idioms, so they get the same treatment so the literals do not survive elsewhere. That covers their tel/mailto/geo/market flags, the `> 7` plugin check, and `@TargetApi(24)`, which becomes `Build.VERSION_CODES.N`. A few helpers change in the same way: the hardware-canvas check against 14 becomes `ICE_CREAM_SANDWICH`, and the animation starter's comparison against visibility 8 becomes `View.GONE`. I am also dropping its redundant cast and local copy, and renaming the constructor parameter.

Nothing here should change behaviour, so the tests should lock in equality. One check is that `FLAGS_BASIC | ALLOW_UNWISE | ALLOW_QUOTES | ALLOW_NON_ASCII` equals `FLAGS_BASIC | 0x38`, and likewise for `FLAGS_MARKET`. Another is that the mailto/geo combination equals `FLAGS_BASIC | 8 | 0x20`. A third is that `LOCATION_PERMISSION_REQUEST` equals 1. Finally, the encoded URIs for sample tel, mailto, geo and market links, including quotes and non-ASCII characters, should come out unchanged.